The cipher repository keeps its own private in-memory copy of each user's ciphers. That copy is apart from the vault the rest of the app uses. An item saved through the repository never reaches the server and never shows in the vault listing. Items brought by a sync can't be read through it.

Saving also trims an item down to its id, folder, name and notes, so its type, favourite flag, deleted date, identity, custom fields and attachments are lost.

The repository should read and save the signed-in user's vault items through the app's vault, keeping every part of each item. Sign-out should clear only the copies held on the device.

Today RepositoryApi owns a ConcurrentHashMap of Cipher records keyed by "userId/cipherId". The request method writes the body into that map, or reads the key back, on the IO dispatcher. The fetch method turns the stored Cipher into a CipherView built from just id, folderId, name and notes. The save method builds a new Cipher from view.id, the new folderId, view.name and view.notes. The execute method removes every key that starts with the user's prefix. None of this touches the vault sync manager or its data source, and that is the root of the problem. The screens probably list items from the data source, while this repository answers from a map only it can see. On top of that, the round trip through Cipher drops every field the narrower record doesn't carry.

I'll give RepositoryApi a SyncManagerImpl through its constructor and drop the map and the key helper. In request, a read will go to vault.dataSource.getCipher(key) and a save to vault.saveCipher(body). By the vault's own description, a save goes to the server and the server's answer is kept on the device. The body type will change from Cipher to CipherView, so the fetch can hand back the unboxed view as it is instead of rebuilding it.

The save will build a CipherView with the new folderId but carry over type, favorite, deletedDate, identity, fields and attachments from the incoming view, so moving an item between folders loses nothing. It will still return a Cipher, built from the stored view, so its callers keep the type they get today. I could instead have stretched Cipher or kept the map and pushed writes into the vault beside it. Either way leaves two copies that can drift apart. The data source already holds items by id as the server last answered them, so it should be the only copy.

The key becomes the bare cipher id. The vault belongs to the signed-in user, so the userId parameters no longer pick anything out, and I'll keep them only so the signatures stay put. For execute, sign-out will empty what the device holds by handing the data source an empty list through replaceCiphers. The server keeps the items, and I'll say so in the method's doc.

The data source's getCipher returns null for an id it doesn't hold, just as the old map did. The request doc promises NoSuchElementException for that case. The handling after the IO call is unchanged here, so I need to check that it still turns a null into that exception rather than letting a null reach the cast in the fetch.

Elsewhere, wherever RepositoryApi is constructed now needs the vault passed in. AttachmentRepository moves onto the same sync manager in the same spirit. The data source needs to store CipherView records by id with getCipher and replaceCiphers taking views, and SyncManagerImpl needs saveCipher to return the stored view. I should confirm those signatures line up.

Tests should pin several things. A saved item reads back with its type, favourite flag, fields and attachments intact, and with the new folder. A save is visible through the data source the listing uses. Fetching an unknown id throws NoSuchElementException. Execute empties the data source without asking the server to delete anything.